In the station information screen's playback-state handling, the object parsed from the "saved_stream" preference is named `playerObj` in both the playing and the paused branches. The name doesn't say what the object is, so readers have to work it out. It should clearly read as the saved station, and the button behaviour must stay exactly as it is.

When the playback state is STATE_PLAYING or STATE_PAUSED, the fragment reads the "saved_stream" string from PrefsHelper and parses it with Gson into a Players object. It then compares that object's name with playerServiceInstance.stationInfo?.name. If they match, btStart gets the pause icon or the play icon, depending on the state. The local variable holding the parsed object is called playerObj. That name sounds like a player instance, but the object is really the station that was saved as the current stream. The comment just above the code already talks about "the saved stream's name", so the variable name should match it.

I'll rename the variable to savedStation in both branches and leave everything else alone. That includes the null check, the double readString call, the Gson parse, the name comparison and the icon resources. A shared helper could remove the duplicated parsing, but that is a separate refactor, so I'm not doing it here. Both variables are local, so nothing else in the file needs to change. No new test is needed, since the icon behaviour is unchanged.